The record model classes use one- and two-letter names for their base class, interfaces, context hook and accessors, so code that calls them cannot tell what each method means. The empty-title record's two accessors should get descriptive names, and their behaviour should stay exactly the same.

Today EmptyTitleRecord extends w and implements h0. Its constructor casts this to n with no check and calls t(). As the class comment says, this throws ClassCastException unless the object is also an n. The neighbouring records guard that cast with instanceof, but this one and StubRecord do not. Both a() and b() return null. The names say nothing, so I am moving the class onto RealmObject, ItemSingleAccess and ObjectProxy.injectObjectContext, and naming the accessors getItemName and getMyDbRef. I am not adding an instanceof guard: that would change how construction fails, and this work is meant to be a rename only.

The letter-to-name mapping differs per class and needs care. Here b() becomes getMyDbRef. In StubRecord b() is the PDF link and l() is the db ref. The renamed interface has to declare the same two methods, and every caller of a() or b() on it still needs a look so nothing gets bound to the wrong getter. A test should check that both accessors still return null and that construction keeps its current behaviour.